Renaming a unit hydrograph table or a percent curve in the project explorer leaves subbasins that use a user-specified unit hydrograph or S-graph transform pointing at the old name. The saved basin file then refers to tables that no longer exist. Subbasins should follow the rename, as they already do for other renamed data.

SubbasinElement already answers a project-wide rename through setTableValues(previous, name, type), but it only inherits the superclass's. That handling probably covers the subbasin's own references and not the transform's. The transform keeps its table names in its own block. TabularUnitHydrograph stores the UHG_TABLE name under TABLE, SGraphUnitHydrograph stores the PERCENT_TABLE name under CURVE, and Clark curves probably live somewhere similar. None of these are reached today. I'll override setTableValues to add the transform's count. When the transform is a BasinTransform I call its renameTable with the same arguments. Each transform checks the type and compares names with DataComparators.nameComparator(), then returns 1 if it renamed something and 0 otherwise. This keeps each transform's knowledge of its own fields inside that transform, so the subbasin does not switch on the transform class.

A null transform or a non-BasinTransform has to add 0. A test should rename a UH table and a percent curve from the explorer popup, save, and check that the basin file shows "Unit Hydrograph: Graph" and "S-Graph: Percent" and that the old names are gone.